Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition, with a fixed 5000 ms timeout and a fixed 10 ms sleep. Consolidate these so the tests share one helper, stay behaviourally the same, and let callers adjust the timeout and sleep when they need to.

In WVNoteViewEditFragmentCoverPaintTest, the private waitFor loops until the condition holds. On each pass it asserts "timed out" if more than 5000 ms have passed, then sleeps 10 ms and calls ShadowLooper.idleMainLooper(). The same body is copied into NotebookPanelEditTest, TodoAlarmTest, ShareActivityTest, NewPaintActivityTest and other tests. Any fix to it, or a need for a longer timeout, would have to be repeated in every copy. I am moving it to a top-level waitFor in package com.nearme.note. Its timeoutMs defaults to 5000 and its sleepMs to 10, so existing calls such as waitFor { ... } behave exactly as before. Keeping the condition as the last parameter preserves the trailing-lambda call form. @JvmOverloads and a JvmName let any Java tests call it too.

In each test I delete the private copy and add an import of com.nearme.note.waitFor. Once the copy is gone, the assertTrue or ShadowLooper imports may be unused, as they are in ToDoWidgetProviderTest, and I drop those. The change is a refactor, so the check is simply that the existing tests still pass unchanged.